The state type behind the daily log ("today") screen is still called by the generic name UiState. That name does not say what the state is for, and it is hard to tell apart from other screen states. Rename it to a name that identifies it as the today-screen state, and update every place that uses it. Behaviour must not change.

LogScreenContent keeps the screen state in its spec field. It stores every constructor argument unchanged so that m can call ListFactory.LogScreen again with the same values. Both the constructor parameter and spec are typed as UiState. The same type is passed around in VariantContent, in the kind-1 constructor of DaySheetContent, in LogStateCombiner's copy call and in DailyLogStateLoader. Since it is the state of the "today" screen, I am giving it the name TodayState. In this file only the two type references change. The fields, the argument order and the forwarding to LogScreen all stay as they are.

I am renaming the type rather than adding a typealias or wrapper. A second name for the same state would keep the ambiguity. Every user has to switch in the same step, including casts, Continuation generics, the static copy calls and the comments that mention the type. That covers LogStateCombiner, DailyLogStateLoader, VariantContent and DaySheetContent, and probably further files that I still need to check. The bitmask argument to copy and its positional arguments must stay untouched. Tests should confirm that the project builds and that the screen still renders and updates as before.